On the region facilities list, two things go wrong. When the list is rebuilt from new data, any text already typed into the filter box is ignored, so every facility shows until the user types again. Also, dismissing the sync or unsync confirmation dialog with Back or a tap outside skips the Cancel handling, which can leave the screen in an inconsistent state. Both cases should act the way the user expects.

When the data arrives, the activity builds a new ObjectListAdapter and sets it on mFacilityList. The new adapter starts unfiltered, even though mFilterEditText may still hold a query. The text watcher probably runs only when the text changes, so nothing filters the fresh adapter. I'll pass the edit text's current contents to mAdapter.getFilter().filter(...) right after setting the adapter. Empty text probably just shows the full list, so the empty case needs no guard. That's simpler than saving the query and replaying it from the watcher.

The sync and unsync alerts register onSyncCancelClicked and onUnsyncCancelClicked only as negative-button handlers. A cancel from Back or an outside touch goes to the dialog's cancel path, so those handlers never run. Whatever they reset (perhaps a checkbox or toggle state) stays wrong. I'll add an OnCancelListener on each builder that calls the same listener with DialogInterface.BUTTON_NEGATIVE, so both dismissals share one code path. Reusing the listener is better than copying its body. I should check that those handlers don't depend on anything specific to a button press. Tests should cover three things: the list stays filtered after a data reload with text in the filter box; pressing Back on each dialog has the same effect as tapping Cancel; and OK still goes through unchanged.